The app's data binding mapper and its generated binding classes do not build against the androidx data binding library. They extend and call types and methods by unclear one-letter names (d, e, g, a, b, c) that the library does not expose. The mapper also cannot answer two things the runtime asks of it: which layout a root view's tag belongs to, and the name of a binding variable id. The mapper should work as a normal DataBinderMapper, so both binding layouts (the choose cover photo fragment and the choose image item) inflate and bind correctly.

Right now DataBinderMapperImpl extends a class named d and overrides a(), b() and c(). a() returns a raw list holding the base adapters mapper. b() takes an e and a single View and returns a g. c() does the same for a View array and returns null when the array is null or empty. The third int argument, named sdkInt, is used as the key into layoutIdToType, and a missing key reads as 0, meaning not mapped here. The names are unclear, and they do not match the library's DataBinderMapper, DataBindingComponent and ViewDataBinding, so the overrides do not line up with anything the runtime calls.

I am renaming onto the real API rather than adding adapter shims, because the binding classes have the same problem and all of them should use one vocabulary. a() becomes collectDependencies, returning a typed List<DataBinderMapper>. b() and c() become the two getDataBinder overloads. Their bodies and lookup behaviour stay as they are, including the null returns, so I only update the class comment that pointed at b and c. The mapper also needs getLayoutId and convertBrIdToString. getLayoutId maps "layout/fragment_choose_cover_photo_0" and "layout/layout_choose_image_item_0" to their R.layout ids and returns 0 for anything else. A null tag also falls through to 0, because the equals calls are made on the string literals. convertBrIdToString names 0 through 3 as "_all", "adapter", "title" and "viewModel", and returns null for any other id.

Those ids have to agree with the bindings. ChoosePhotoBinding announces the adapter with notifyPropertyChanged(1). ChooseCoverPhotoBinding treats 2 as title and 3 as viewModel. So ChoosePhotoBinding also moves to DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and each of the two gains a setVariable using the same ids and an onFieldChange that returns false. ChooseCoverPhotoBinding's markDirtyAll becomes an override of invalidateAll. FragmentChoosePhotoCoverBinding.inflate calls DataBindingUtil.getDefaultComponent(). Other generated files probably need the same renaming, and I should check them.

Tests should cover these points. getLayoutId returns the right ids for both tags and 0 for an unknown tag or a null one. convertBrIdToString returns the four names and null for 4 or a negative id. collectDependencies returns exactly one mapper. Both getDataBinder forms return null for an unmapped key, and the array form also returns null for an empty array. setVariable should accept ids 1, 2 and 3 on the right binding and reject the others.